The login and logout entry points are meant to refuse any caller that is not on the main thread. The shared main-thread helper they rely on is moving from a property to a function, and these guards must keep building and keep checking the calling thread each time they run.

Today `logout(backToLoginPage)` calls `require(isMainThread)` right after its log line and `login(loginBeen)` opens with it, both reading the helper as a property. `logout` then releases and logs out of `RongIMManager`, and reads `self().id` before `clearUserSpInfo` resets the stored user. `login` saves tokens through `SpManager.saveUserSpInfo` before the config request. That ordering only holds if these run on the main thread, so the guard has to be a real check of the current thread at call time. The helper is being redefined as a function, probably so it is clearly evaluated on every call rather than looking like a stored value. Once that happens, the property-style reads here stop compiling.

The fix here is to call `isMainThread()` in both guards and leave their position and everything after them unchanged. I will not add a wrapper or keep a property alias beside the function, because two forms of the same check invite drift. Other call sites of the helper probably need the same update, so I still need to search the project for them. A test should call `login` and `logout` from a background thread and expect an `IllegalArgumentException`. It should also call them from the main thread and confirm the guard passes.